The data-binding setVariable/r methods across the binding classes, starting with PriceRowsBinding, cast incoming values through a redundant intermediate (Object) before the real target type. This adds noise and hurts readability. Remove the double casts everywhere while keeping behaviour identical.

In PriceRowsBinding.setVariable, each branch takes the value parameter, already declared as Object, and writes it as (Boolean) (Object) value, (SummaryData) (Object) value or (BaseViewModel2.ApiStatusState) (Object) value. The inner cast to Object is a no-op, because the value is already Object. Only the outer cast does anything: it is the checked cast that throws ClassCastException on a wrong runtime type. The same pattern repeats in the sibling bindings: StockDetailBinding2, ListScreenBinding2, CurrencyListBinding, TabsPagerBinding, StockCategoryDetailBinding and CryptoDetailBinding. I'll clean them all in one sweep so the style stays consistent.

Dropping the inner cast gives exactly the same bytecode-level checks. Null still passes through, and a mismatched type still throws. The id checks and return values stay exactly as they are. That includes variable 86 here, which is still accepted and returns true without storing its value, and 164 in CryptoDetailBinding, which likewise assigns to an unused local. I'm not changing that behaviour in this cleanup. Any test only needs to confirm that each id routes to the same setter, that unknown ids return false, and that wrong types still throw.